Across the personal tab, the personal activity and the add-goods fragment, the code casts the inherited `presenter` field to its concrete class before every call. That clutters the code and hides type mistakes until runtime. Callers should use `presenter` directly, with the compiler checking its type.

Today `TabPersonal` reaches the presenter through casts like `((TabPersonalPresenter) presenter).setVisible(visible)` and `((TabPersonalPresenter) presenter).updateBackground(...)`. `PersonalActivity` and `AddGoodsMyFragment` do the same with `setVisibleOnResume`, `updateBackground`, `syncGoodsState` and `uploadFile`. The classes already name the presenter type as a generic argument (`MvpTab<TabPersonalPresenter.TabPersonalView, Ta...`, `MvpActivity<...>`, `MvpLceFragment<...>`). The casts are probably needed only because the base classes declare `presenter` with a broader type. So I make the base MVP classes hold the field under their presenter type parameter. Then every subclass sees the concrete presenter, and I can drop the casts instead of adding more typed accessors.

The base classes need a look to confirm the generic bound, and any other subclass that casts `presenter` should get the same cleanup. The null check on `presenter` in `TabPersonal` stays as it is. Behaviour does not change, so the main check is that the project compiles. A simple test can still confirm that `setVisible` reaches the presenter after the change.